The custom action bar's title text and back button are wired up only in this app-level BaseActivity. Screens built directly on the core BaseActivity get a custom bar with no title, a dead back button, and no title refresh when the title changes. The core base activity should own this behaviour so every screen behaves the same.

Right now this subclass's initCustomActionBar does the wiring itself. It finds the title TextView through ViewIds.actionbarTitle and sets it to title. It points ViewIds.actionbarButtonBack at onToolbarBackPressed. Then it calls super and initActionBar. It also overrides onTitleChanged to push later titles into the bar. None of this belongs to one app. The core BaseActivity's initCustomActionBar now sets the title and the back listener before calling initActionBarViews, and it overrides onTitleChanged the same way. If I keep the copies here, the same work runs twice.

So I drop the duplicate lookups and the onTitleChanged override, along with the TextView and ViewIds imports. initCustomActionBar shrinks to calling super and then running initActionBar on actionBarView when it is non-null. One side effect: the early return that called super only when actionBarView was null goes away. It is harmless, because super already null-checks through its safe calls. Tests should confirm that the title appears, that a later setTitle updates the bar, that back calls onToolbarBackPressed, and that initActionBar still receives the view.